The widget save path imports AppWidgetWriter under the alias AppWidgetDeleter. That makes a write look like a delete, so anyone reading saveWidget is misled about what the transaction does. The code should use the class's real name so it reads truthfully, with no change in behaviour.

In saveWidget, the extension on AppWidgetConfigureActivity, I cast purchaseRepo.dao to AppWidgetDao and run CoroutinesRoom.execute with the dao's database, the flag true, and AppWidgetWriter(dao, widget, 0). After that it calls AppHelpers.updateWidgets. The trouble is that AppWidgetWriter is imported with the alias AppWidgetDeleter, and the comment right above the call says the widget is written. A reader meets "Deleter" and may think saving wipes the widget. I could rename the class instead, but its own name already says what it does, so the simplest fix is to drop the alias and use the class name at the call site.

Nothing changes at runtime: same class, same arguments (dao, widget, 0), same transaction flag. I still need to check other files for the same alias and give them the same cleanup. That matches the naming cleanups I'm doing elsewhere. No new test is needed. If there is one, it should just confirm that saving a widget still stores it and that the widgets are redrawn afterwards.